The messages tabs screen sets up its TabLayout with bare integers for tab gravity and tab mode, so nobody reading the code can tell what layout is intended without checking library values. The fragments that configure tabs should state fill gravity and fixed mode plainly, with no change in behavior.

In MessagesTabsFragment the TabLayout gets two tabs, "SMS Messages" and "Regular Messages", and is then configured with setTabGravity(0) and setTabMode(1). As far as I know, the support library uses 0 for GRAVITY_FILL and 1 for MODE_FIXED, so tabs are meant to be fixed and fill the width. Swapping in the named constants keeps those values. The code just says what it means, and it no longer depends on someone remembering the numeric mapping.

I prefer the TabLayout constants over defining local ones. They belong to the library, so they stay correct if the values ever shift. The same cleanup applies elsewhere. ImpressAccountFragment and TimetableFragment call setTabGravity(0), which becomes GRAVITY_FILL. FeeDetailsTabsFragment calls setTabMode(0), which becomes MODE_SCROLLABLE. Other fragments probably do the same and still need a look. There is no logic to test. A build plus a quick visual check that the tabs still render fixed and full-width is enough.